After reading every bulletin and going Back, the notification dot on the Bulletins module's icon on the main screen's wheel should disappear. The current test cannot tell whether it does: it asks the wheel's adapter for a freshly built view instead of looking at the icon actually shown on the wheel, and it never pauses or resumes the main screen the way a real return would. The test should check what the user really sees. It should also confirm that, in the list, an unread bulletin shows a filled blue dot and a read one shows an empty blue ring.

Today `badge` calls `main.wheelUi.getAdapter().getView(position, null, main.wheelUi)` and reads `iv_grid_notification` from that new view. This only shows what the adapter would build right now. It does not show what the wheel is displaying. If the adapter's data change but the wheel never lays its children out again, the old icon with its dot stays on screen and the test still passes. The main screen is also built with `setup().get()` and then left alone, so there is no pause while the bulletins list is in front and no resume when Back returns. Any refresh that runs on resume is never exercised.

As far as I can tell, `WheelUI` is an `AdapterView<BaseAdapter>` whose `setAdapter` stores the adapter and calls `requestLayout`. It never listens for data changes. So a `notifyDataSetChanged` from the main screen's adapter does not reach the wheel, and the shown dot goes stale. The fix belongs in `WheelUI`, not in the main screen. I will keep a `DataSetObserver` whose `onChanged` calls `requestLayout`, which is what a stock `AdapterView` does. In `setAdapter` I will unregister it from the previous adapter, if there is one, and register it on the new one, if that isn't null. Without the unregister step, swapping adapters would leave the old one still triggering layouts on the wheel. I prefer this to forcing a relayout from the activity's resume path because every caller of the wheel then gets the right behaviour.

On the test side, I will replace `mainScreen()` with a `mainScreenController()` that returns the `ActivityController`, and keep `mainScreen()` as a thin wrapper so the other tests are unaffected. In the read-state test, I will pause the main screen before Back on the list and resume it afterwards, both times: once with one bulletin still unread, expecting `VISIBLE`, and once after tapping all four, expecting `GONE`. `badge` will then read `wheelUi.getChildAt(position)`, which is the real laid-out child. Before that it will idle the main looper for 100 ms so the requested layout actually runs. An edge case is whether child index equals adapter position on the wheel. That holds if the wheel lays out every item in order, which I should confirm in its `onLayout`.

The list's dots also deserve a visual check. The test already asserts the drawable on the read row is null and on the unread row is not null. That does not prove a read row shows a ring rather than nothing. I will add a `dotPixel` helper. It lays `bulletins_row_dot` out at 24 by 24, draws it into an ARGB_8888 bitmap, and samples one pixel. `View.draw` also paints the background, so a ring set as the background should show up even when `getDrawable` is null.

For real pixels, Robolectric needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that test. Otherwise the canvas draws nothing useful. The colour to pin is `#FF1E88E5`. The expected results are: the unread row's centre at 12,12 is that blue, the read row's centre is transparent, and the read row's edge at 12,1 is blue. Sampling y=1 assumes the ring's stroke reaches that pixel at this size. If the resource uses a thin stroke inset from the edge, that point may need adjusting.

The test then pins down three things. The wheel's displayed icon keeps its dot while any bulletin is unread. The dot goes away after Back once all are read, across a real pause and resume. Unread and read rows are visibly a filled dot and an empty ring of the same blue.